When a user has no name or no family name on record, the settings sheet shows the literal word "null" in the name line, for example "null Smith". The missing part should simply be left empty so the display looks clean.

In the settings sheet, nameText is filled by joining UiHelper.user.getName() and getFamily() with one space through string concatenation. In Java a null operand becomes the text "null", and the existing comment already says a null part prints that way. Profiles without a family name, or without a first name, therefore show that word. I'll replace each part with an empty string when it is null and keep the single space between them. I'm not reaching for a join helper that skips nulls, because that would also drop the separator and change the output for users missing one part. A one-sided or all-empty profile leaves a leading or trailing space, or a lone space, which is harmless in a TextView. The comment above the line becomes stale and should be reworded.

The shared-user name in the project menu dialog's callback handler concatenates getName() and getFamily() the same way, so it needs the same guard to stay consistent. A test should check four cases. Both parts set gives "Ali Rezaei". A null family gives "Ali " without "null". A null name gives " Rezaei". Both null gives a single space.